Stopping the socket service leaves its connection Looper thread running after the socket disconnects. We want a destroyed service to disconnect and also end that thread, so threads do not pile up. We also want a test that shows this happening.

Today SocketService.stop() posts a runnable to its connection thread, and that runnable calls mConnection.disconnect(). Nothing ever quits the Looper, so the thread stays alive after the service is gone. The service fix is to call Looper.myLooper().quit() from the same posted runnable. The quit then happens on that thread's own looper, after the disconnect, with no race against other queued work.

To test this, the test needs the ServiceController that the login helper builds. Right now startSocket() creates the service and throws the controller away. I'll make it return the controller after waiting for isConnected. Existing callers can ignore the return value. The connection-state test can then read mThread through reflection, call destroy(), and wait for two things: the indicator turns back to the disconnected tint, and the thread is no longer alive. That second check is the real one for the fix.